The remote repository's user-merchant and merchant lookup methods are being renamed, and the merchant view model still calls them by their old names: getMerchant, getRecommendations, and the add/remove exclude and favorite operations. As a result, the view model no longer builds against the repository. Please update the view model to use the repository's current method names. Every action must keep exactly the same behaviour: the same request objects, the same scheduling, and the same subscribe, success and error handling. Loading a merchant, loading recommendations, and adding or removing excludes and favorites should all work as before.

The view model reaches the network through dataManager.getRemoteRepository(). It calls getMerchant(request) to load a merchant and getRecommendations(RecommendationRequest.create(...)) for recommendations. For user-merchant state it calls four methods: addExcludeUserMerchant, removeExcludeUserMerchant, addFavoriteUserMerchant and removeFavoriteUserMerchant. Each takes a UserMerchantRequest built with either createWithSiblingStem or createWithMerchanteKeys. Every chain subscribes and observes on SchedulerProvider.io(), which is why the existing comment says the handlers use postValue. Each chain also wires a doOnSubscribe to a specific handler such as onRemoveExcludeBySiblingSubscribe or onAddFavoriteSubscribe.

The repository side is being renamed in other files. The view model is a caller that has to follow along. The new names map like this: fetchMerchant and fetchRecommendations replace the two lookups. fetchUserMerchantRe replaces remove-exclude, userMerchantRf replaces remove-favorite, fetchUserMerchantAe replaces add-exclude, and fetchUserMerchantAf replaces add-favorite. The suffixes are terse and their intent is unclear. userMerchantRf also drops the fetch prefix the others share. I follow whatever the repository actually declares rather than normalising it here. Before relying on this mapping, I should confirm those signatures in the repository and check that they still return the same reactive types.

I could keep deprecated wrapper methods under the old names in the repository. That would leave two names for every operation, and the point of the rename is to have one. Updating the call sites directly is simpler and keeps the compiler as the check that nothing was missed.

The main risk is a mix-up between the four user-merchant calls, because three of their new names differ only by a two-letter suffix. Remove-exclude appears twice, once with a sibling-stem request and once with merchant keys. Add-exclude also appears twice. Both variants of each must map to the same new method, and the request factory must stay untouched in each case. Favorites only use merchant keys. I also leave the recommendation chain's disposable field assignment alone, along with its comment. The comment notes that the lambda parameter named disposable is the new subscription, not the field. The rename does not touch that distinction.

Beyond this view model, any other callers of the old repository names need the same update. Test doubles or mocks of the remote repository that stub getMerchant, getRecommendations or the old user-merchant methods also need it. I'll search the project for the old identifiers so none remain.

A test should pin down the routing for each public action of the view model. Loading a merchant should invoke fetchMerchant with the same request. Recommendations should go to fetchRecommendations with the currency, wine name id, size and top vintage passed through. Removing an exclude by sibling or by keys should hit fetchUserMerchantRe. Removing a favorite should hit userMerchantRf. Adding an exclude either way should hit fetchUserMerchantAe, and adding a favorite should hit fetchUserMerchantAf. Each test should also verify that the matching subscribe handler still fires. With a mocked repository, verifying that no other user-merchant method was called catches a swapped suffix, which the compiler cannot detect because all four methods accept the same request type.